The photo preview binder calls third-party libraries through cryptic member names: EventBus as c_2.f().q, Glide as s(...).p1(...), and the media model's fields as a and b. This makes the code hard to read and inconsistent with the binders being cleaned up alongside it. It should use the libraries' real public APIs and the model's descriptive field names, with behaviour unchanged.

PhotoPreviewBinder imports org.greenrobot.eventbus.c_2 and posts EventMessage 3 through c_2.f().q when the PhotoView is clicked. Its n method loads mediaModel.a through Glide's s(...).p1(imageView). None of these names tell a reader what the call does. PhotoBinder, MzIconBinder, VipPriceBinder, PoiLocationBinder and EditWaterActivity are moving to EventBus.getDefault().post, Glide's load(...).into(...), and MediaModel's path and uri fields, so this binder should match them. The fix is to import EventBus and call getDefault().post, call load(mediaModel.path).into(imageView), and update the comment so it says path here versus uri in PhotoBinder.

I keep the lxadapter types (g_2, f_2, k_2) and helper calls like h and B exactly as they are, because the other binders keep them too, and renaming them would be a much wider change. The mapping I rely on is a to path, which is a string path, and b to uri, which PhotoBinder loads. I still need to confirm that MediaModel really declares fields named path and uri. A check should confirm that the binder compiles and that tapping the image still posts EventMessage with code 3.